The app recommendation screen can show a recommended item as an image or as a local HTML page, but it cannot play a video file. Some recommendations are video clips that should play inside the same container and repeat continuously rather than stopping after one run.

Inside AppRecommendActivity there is a nested FrameLayout-based holder. Its setter methods, such as the one for web content, call removeAllViews, build a single child from a File and add it. For a web page, that child is a WebView loading a file:// URL. There is no setter for video, so a video asset has no way to be displayed. The simplest fix that matches the existing pattern is another setter that builds a VideoView, points it at the file's absolute path and adds it. Using removeAllViews first keeps the rule of one child at a time when callers switch content types.

Looping needs care. VideoView has no looping setter of its own, so I set it on the MediaPlayer that the OnPreparedListener receives. Calling start right after addView is fine, because VideoView defers playback until it is prepared. Callers that choose the content type by file kind still need a look, so that video files are sent to this path. A test should check that the holder ends up with exactly one VideoView child and that playback loops.